Running the unlock command with no arguments behaves oddly. It resolves a target player before it checks the arguments. It also reports its usage message as if the command had succeeded. An empty call should fail cleanly with the standard usage error and resolve nothing.

Today func_71515_b picks the target player first. With zero or one argument that is the sender, via func_71521_c. With two or more it is a named player, via func_82359_c. Only afterwards does it check whether args is empty. For an empty call, the sender lookup still runs and can throw on its own, for example when the sender is not a player. That replaces the usage message with an unrelated error. When the lookup succeeds, the usage key goes through func_152373_a, the same feedback path a successful command uses. Then the method returns quietly.

I want the length check first. It should throw WrongUsageException with "commands.unlock.usage", which is the usual way to signal bad syntax, and I need to import it. The player lookup moves below the check, and its comment drops the note about running first. One-argument and two-argument calls behave as before, and extra arguments are still ignored. A test should confirm that an empty call throws WrongUsageException even from a non-player sender, and never reaches setEntry.